The rector sales-data screen can only be read through imports and calls with meaningless names. Its pickers and helpers come from packages like d.d.a.* and e.a.*, and every call is a single letter: x(), f(), I(), H(), DateUtils.n, ResourceUtils.y. Nobody can tell what the year, quarter and month pickers are set up to do, or safely change them. I want this screen to use the picker library's real, readable API and the project's shared date, resource and picker helpers, like the sibling dashboard screens. What the user sees and does must not change.

Right now this activity builds three pickers. The year picker is a TimePickerBuilder with only the year column enabled. The quarter and month pickers are OptionsPickerBuilder instances fed string lists. Every interaction goes through one-letter methods. The filter rows call x() to open a picker. The custom layout's cancel button calls f(). The confirm button calls I() or F() and then f(). The lists are attached with H(). Dates and colors come from DateUtils.n, DateUtils.b and ResourceUtils.y. It works, but the names say nothing about intent.

That opacity causes real trouble. The two builder types use different letters for what is clearly the same setting. The custom layout is s() on the time builder but r() on the options builder. Line spacing is t() on one and s() on the other. The center and outer text colors are B/C on one and C/D on the other. The visible item count is q() versus p(), and the alpha gradient is f() versus e(). Anyone editing one picker by copying from another could silently call the wrong option. The fix I want is to depend on the picker library's public packages (com.bigkoo.pickerview.builder, .listener and .view) and the shared DateUtils, ResourceUtils and PickerUtils classes the other dashboard screens are moving to.

I could keep the current imports and add comments, or wrap the cryptic calls in local helper methods with readable names. Both leave the fragile mapping in place and spread it further. Pointing straight at the named API removes the mapping altogether. The sibling activities, such as the total-transfer, sales-breakdown and completion screens, are getting the same treatment, so all the rector screens end up speaking one vocabulary.

The translation has to keep behavior exactly, so I match each call by its position in the chain and its argument types. The time builder keeps the same settings under their real names: setDate(selectedDate), setRangDate(null, endDate) with the library's own spelling, and setType with only the first flag true. It also keeps setLineSpacingMultiplier(2.5f), the divider and both text colors, setItemVisibleCount(5), isAlphaGradient(true) and build(). The options pickers take the same chain, and then setPicker with their lists. The listener overrides become onTimeSelect, onOptionsSelect and customLayout. If any of these stayed as `a`, the anonymous classes would no longer compile. In the confirm handlers, returnData must still run before dismiss, or the selection never reaches the listener. initData's formatNow("yyyy") and formatNow("MM") must keep the zero-padded month on the first load, and quarter should stay null so the screen still opens on the month view.

Other code moves with this. The other activities need the same import and call migration. PickerUtils.initLayout and initPicker must exist with these signatures in the util package I import from. That, and whether the sibling screen's bindPickerLayout is the same helper, still needs a look. The rest of the project probably has more call sites on the old packages, and those need sweeping before the old ones can go.

Nothing here should change at runtime, so a test should pin down the behavior that already exists. On first load, the year and month text views show the current year with "年" and the zero-padded month with "月". Confirming the year picker updates only the year and reloads statistics. Choosing a quarter or month sets its text from the matching list entry. Each filter row opens its own picker. A UI test that opens each picker, confirms, and checks the request parameters and labels would catch a wrongly mapped builder option.